The translator can only look up a text. Other parts of the program also need to start it with the default language, set and read its current language, and look texts up through shorter calls. Without this they cannot use it, and language handling stays scattered.

Today the translator does one thing. `translate` looks the text up in the `translations` map and falls back to the text itself when there is no entry. It has no idea of a current language. I will keep a locale in a volatile static field that starts at `Locale.getDefault()`. It is volatile because start-up code and window code may run on different threads. `init` resets that field to the default, and there is a plain setter and getter. The shorter `get` and `g` will delegate to `translate` rather than replace it, so existing callers keep working.

The stored locale does not change the lookup yet, which stays keyed by the text alone. The new locale manager also keeps its own locale, and I still need to check how the two should stay in step. A test should pin down three things. `get` and `g` must match `translate`, including the fallback for unknown text. `setLocale` must be visible through `getLocale`. `init` must restore the default after a change.